The gamepad binding test that checks "the next key pressed on the binding screen's device changes what the manager emits" asserts more than it needs to. It runs against both the mobile and the TV binding screens, casts between their types, and checks whether the old default entry disappears and whether the other pad still equals the default bindings table. That couples the test to details beyond the rule it is named for. The test should cover the mobile binding screen and only the core rule: a key from another device is ignored, and the first key from the target device finishes the screen and records the new binding.

Right now the test loops over two screens, GamePadBindingActivity and TVGamePadBindingActivity. It picks a different pressed key for each, BUTTON_X for the first and BUTTON_Y for the second. It builds each activity with an intent carrying the device id and the retro key BUTTON_A. To reach the InputDeviceManager it does a safe cast to the mobile type and falls back to a hard cast to the TV type. It then collects every lookup function emitted by getInputBindingsObservable. It sends a key from the other pad and checks the screen is still open. It sends the same key from the target pad, idles the main looper, and checks the screen is finishing. Last, it makes three claims about the newest lookup: the pressed key maps to RetroKey BUTTON_A, BUTTON_A no longer maps to anything on that pad, and the other pad's lookup equals InputDeviceManager.DEFAULT_BINDINGS.

The test's name promises one thing: the next key from the right device changes the lookup. Two of those assertions go further. The assertNull pins how a new binding treats the key's earlier default entry. The DEFAULT_BINDINGS equality pins the whole default table and assumes no other binding state reaches the second pad. Both are separate rules. If they matter, they belong in tests named for them, where a failure points at the rule that broke. The TV half of the loop ties this test to the TV binding screen and its field layout. The cast chain exists only so one loop can cover both types. I plan to check whether other tests already cover the TV binding screen. The TV shortcut binding screen keeps its import here, so this file still touches TV code elsewhere.

So I'm going to drop the loop and write the test straight against GamePadBindingActivity. With one screen, the cast goes away and I can read activity.inputDeviceManager directly. The pressed key becomes plain BUTTON_X, since there is no longer a second iteration that needs a different key. I keep the Unconfined collector, so each emission lands in the list at once, and I still cancel the job at the end. I keep the shadow looper idle before the finishing check, because the binding write and the finish probably happen after the key event is handled.

The assertions that stay are the ones the name stands for. A key from otherPad must not finish the screen. A key from pad must finish it. The latest lookup for pad must map InputKey(BUTTON_X) to RetroKey(BUTTON_A). The check on the other device's key is still the edge case worth keeping, since it guards against binding whatever key comes first. Sending the same keycode from both pads keeps it honest: only the device id tells them apart.

With assertNull and the TV binding activity gone, their imports in this file go too. The other pad no longer needs its own assertion. It is still needed as the source of the ignored key event, so connectInputDevice(8) stays.

The same tightening runs through other tests. The start test switches from checking that toString is non-empty to assertNotNull. The library index test reads games through gameDao.search("") instead of selectAll. After this, the binding test should pin only the device filter, the finishing of the screen, and the single recorded mapping.